Nothing checks that a speed-test result recorded after the Wi-Fi service moves to a new network ends up on that network's access point. The connection manager tests also let the connectivity check leave the machine. I want this behaviour pinned down, with every check kept local.

In setUp, ConnectionManagerTest resets WifiCore.instance and ConnectionManager.instance, then builds the provider and the service. The connectivity check keeps whatever host WifiCore.CHECK_HOST holds by default, so it probably tries to reach the outside world during the run. Pointing CHECK_HOST at 127.0.0.1:1 in setUp keeps that check on this machine, and it probably fails quickly rather than depending on the network. I still need to confirm that nothing in these tests relies on the check succeeding.

The new test records a user speed of "2048" before any network exists. It then connects the service to "A" through WifiProxyTest.connectTo, sends the NETWORK_STATE_CHANGED_ACTION broadcast and idles so the manager picks up the change. After that it records "4096.5". The test asserts that getCurrentAccessPoint().getUserSpeed() returns exactly "4096.5". That catches two faults: a value set before the switch that sticks to the network, and a result that lands on a stale access point. It also checks that a fractional value comes back as the same string.